Relative file names are used by the persistent storage and preferences code, which writes to a temporary name and then renames it over the real file. Nothing currently checks that this save path keeps the file in the app's files directory and that the saved bytes read back correctly. That check is needed so preferences aren't silently lost or written somewhere else.

GlobalPersistentStorage and PrefStore save by writing to a temporary relative name and renaming it over the target. They rely on Utils.FileContentWrite, StringUtils.renameFile, StringUtils.getFile, StringUtils.readFile, Utils.GetFileSize, Utils.RemoveFile and the existence checks all resolving a bare relative name to the same place. That place is probably the application's files directory. If any one helper resolved against a different base, such as the working directory, the rename or the read would miss the file. That kind of bug is easy to miss because each helper looks fine on its own. So I want a single Robolectric test in StringUtilsFormatTest that runs the whole sequence rather than testing each helper separately.

The test should write five bytes with an offset of 1 and a length of 3, passing 0 and false for the last two arguments. It should then rename "prefs.tmp" to "prefs.dat" and assert that the temp file is gone. It should check that getFile("prefs.dat") equals a File under RuntimeEnvironment.getApplication().getFilesDir(). It should check that the content read back is exactly {2, 3, 4}, which proves the offset and length were honoured, and that the size is 3. Finally it should check that RemoveFile returns true and that fileExists then reports false, so cleanup also works on the same resolved path.